The snap helper classes build against short type and method names such as af, ak, aj, a(...), f() and g(). The published Android support library does not expose these names, so the classes fail to compile, or their "overrides" hook into nothing. The snapping helpers should extend the real support-library snap helpers and override their real methods, so that attaching to a RecyclerView and snapping actually work.

Right now c extends af and defines three methods all named a. Judging by their signatures, they are meant to be the snap helper's attach, distance and find-view hooks. They take a nullable RecyclerView; a LayoutManager plus a target View returning int[]; and a LayoutManager returning a View. Against the public support library, af is not a type I can resolve, and none of these a(...) methods matches a superclass method, so the @Override annotations cannot hold. It is unclear why the names have this form. The fix is to point each one at the public API: LinearSnapHelper as the base class, plus attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. I am not building a shim that maps the short names, because nothing in the library provides them. I also keep the bodies as they are: b.a(recyclerView) still runs before the super call, and both the distance and the snap view still come from the same a_2.

The same renaming has to happen elsewhere. b_2 should extend PagerSnapHelper with the same three method names. a_2 should use OrientationHelper, RecyclerView.OnScrollListener and addOnScrollListener, plus the LayoutManager and LinearLayoutManager query methods such as canScrollHorizontally, getReverseLayout and findFirstVisibleItemPosition. Any other classes using such names need the same check. A test should attach c to a RecyclerView and confirm that findSnapView and calculateDistanceToFinalSnap are reached through the framework. It should also confirm that attaching null detaches cleanly.